The VIP pay screen no longer builds against the current widget and menu classes. It calls several methods by names those classes do not offer. Its helper listener classes in the same package also cannot reach some of its members: the VIP value table, the order query and the privilege value lookup, because these are private. The screen should compile again with the same behaviour. The help button, the privilege card list, the order query and the function-33 menu update should all still work, and selecting a privilege card should still set the right price.

The screen is broken in two ways. First, it calls methods whose names do not match what the rest of the project exposes. The help button is wired with setClickListener. A VipCardItem title entry is put at index 0 of privilegeCardList with insertChild, in two places. FunctionMenu is asked to setFunctionEnabled(33, true). I will switch these to setTouchListener, addChild(0, …) and setFunctionLocked(33, true), the names the widget and menu classes use. I still need to confirm that setFunctionLocked with true is the state the reward flow wants for function 33, and not the inverse of what the old call meant. I also need to check that addChild with an index really inserts at the front rather than appending, since the title item has to stay first.

Second, listeners such as SelectItemListener are separate classes. They read owner.privilegeCardList, VipPayView.payTab and owner.getPrivilegeValue(...). getPrivilegeValue, queryOrder and vipValues are private, so those listeners cannot compile. I will drop them to package-private rather than public, which is the narrowest change that lets same-package helpers reach them. I could move the listener logic back into the view instead, but the project already uses one small listener class per action, and I will keep to that. vipFlags stays private because nothing outside seems to need it. That is probably true, but I will check.

Nothing here should change behaviour. A test should confirm three things. Opening the screen with a role whose privilegeId is above 0 puts the title card at index 0 of privilegeCardList. Tapping the help button still fires TouchActionListener. Selecting a card whose vipLevel is 0 passes getPrivilegeValue for the matching card to setPayTypeByBuyType.